When the check-in feed updates, the first card sometimes shows the actions of an unselected card, such as its menu, instead of the Tools it should show as the selected card. The card's selection and its actions should always match, even right after a new feed arrives.

Right now CheckInContent derives selectedId from the feed, taking the id of the first matching item. It passes feedItemsDomain.value directly as an argument to the list's content, so the feed is read inside that content's scope. Because of that, a new feed can reach the list in a recomposition of only that content. selectedId has not been recomputed yet, so the first card is drawn against a stale selectedId and keeps the wrong actions. The fix is to read feedItemsDomain.value once into a local feedItems in the outer scope, next to where selectedId is derived, and pass that local down. The feed and the selection then change in the same recomposition.

I prefer this over something like deriving selection inside the list, because it is the smallest change and keeps the existing selectedId logic as it is. A comment should explain why the read has to stay hoisted, so nobody inlines it again. A test should emit a new feed whose first item changes and check that the first card shows Tools, not the menu, in the first frame after the update.